The add-participant dialog for employee meetings no longer fits the reworked dialog, list and adapter base classes that the other screens are moving to. Its hooks for building the view, binding model data and confirming the form use the old names and signatures. Its participant list adapter and shared view model lookup use the old call styles. The dialog should behave as it does now: search USOS users, validate the choice, sign the participant up, and reload the meeting's participant list on success or failure. It must also build cleanly against the new base APIs.

Right now AddParticipantFragment overrides onCreateView (nullable return), updateView, hideKeyboard and submitForm from UsosDialogFragment. It builds ParticipantsAdapter with results/resultHandler named arguments. After a sign-up it reaches the participants screen through the reified sharedViewModel<MeetingParticipantsViewModel>(bundle) form. The shared base classes are being renamed and reshaped across the app. The articles list moves to buildElements/createMainView, and GroupFragment's createMainView now takes a nullable parent. So this dialog has to follow, or it stops compiling.

Most of the work is a mechanical rename. The view-building hook becomes onCreateMainView, returning a non-null View, which binding.root already satisfies. The model hook becomes bindModel, with the same body. The adapter call switches to items and onItemClick, still passing modelData.participants and the UsosParticipantResultHandler. The shared view model lookup takes MeetingParticipantsViewModel::class as an explicit argument. The bundle keys "EMPLOYEE_MEETING_PARTICIPANTS_FRAGMENT_MEETING_DATE" and "EMPLOYEE_MEETING_PARTICIPANTS_FRAGMENT_MEETING" stay exactly as they are. If they drift, the reload would hit a different view model instance and the list would silently not refresh.

The less mechanical part is the confirm path. The new base no longer asks subclasses to implement submitForm and hideKeyboard; instead it asks whether the dialog may be dismissed. I could rename submitForm outright. But its Boolean result already means "validation passed and the request went out, so close". So I keep submitForm and hideKeyboard as plain member functions and make the dismissal hook delegate to submitForm. That keeps the validation flow untouched: a USOS user must be picked when radioPersonFromUsos is checked, otherwise only the message shows. The "-13" placeholder reason also stays out of the request. hideKeyboard is probably still called from inside the fragment, so it stays public rather than being deleted. I still need to check whether anything outside calls it through the base type.

I also add a refreshAction callback that defaults to a no-op. The dialog can then be given a caller-supplied hook without every opener having to provide one. Which callers set it, and whether the base class invokes it, still needs a look in the files that open this dialog. Other subclasses of UsosDialogFragment and other users of ParticipantsAdapter must be moved to the same names in the same change.

For tests, I want to pin down three things. Confirming with "person from USOS" checked and nothing selected must keep the dialog open. A valid submission must close it and call invalidateAndLoad on the MeetingParticipantsViewModel keyed by the dialog's MEETING_DATE and MEETING arguments, both after success and after failure. Binding a model with an empty participant list and a non-empty filter must show the "no participants found" text, while an empty filter must hide it.